On the gomoku game against the native AI, the player panels show only each side's win count, not the players' names. Also, when the training score changes after a moving stone has already landed, the game still tries to speed up that finished movement. Names should appear, and score changes should only affect a stone that is still moving.

Right now updatePlayerNames writes only the win counts into blackWinText and whiteWinText, so blackNameText and whiteNameText never receive a name. Player has no accessor for its name yet, so I need to add getName there and set both name views from it alongside the wins. The training-score path posts a runnable to the UI thread whenever the score is above zero and moveXAnimator is non-null. That null check only means "a move has happened at some point". After the first move it is always true, even once the stone has arrived. The comment already notes that the runnable divides by the score, which is why the zero check comes first.

The fix is to also require that the animation is actually running. For that I want a fresh AnimatorSet for each move, created at the start of animateChessTo, so isRunning reflects the current stone only. Because animatorSet is assigned before moveXAnimator in the same method, a non-null moveXAnimator implies animatorSet is non-null, and the order of checks avoids a null dereference. A test should pin down three things: the names shown in the panels, that a score change during a move speeds it up, and that a score change after the stone lands posts nothing.